Resetting the jobs feed's paging currently makes both page sources report a failure, even though nothing was fetched and nothing went wrong. The home feed then treats a plain reset as an error. Instead, a reset should read as an ordinary empty result. Dragging to the end of the list should then keep loading the next page under the first, until a page comes back empty.

In JobsViewModel, resetPaging sends page 0 to both setClassifiedPage and setClassifiedDataPage. In classifiedDataSource and classifiedWithAdSource, the switchMap handles page 0 by returning a MutableLiveData holding Resource.error() and never calling the repository. So every reset sends a failure to whatever observes these sources. The UI probably handles that as a failed load: it shows an error state or stops paging. Later drag-to-end loads then misbehave, even though no request failed. The fix is to emit Resource.empty() for page 0 in both sources, which describes what a reset really is: no data, no error.

I prefer this to teaching the observers to ignore errors on page 0. That would spread the special case across the fragment code and hide real failures. I also reject returning null from the switchMap, which could leave a stale page in place. I still need to check how the observers treat an empty resource. If empty means "end of list" to them, that must not stick after the reset, because the real page 1 follows. The doc comments on classifiedDataSource and in resetPaging mention Resource.error() and have to change along with the code. A test should start the home from the launcher, seed more jobs than one page holds, drag to the end, and check that the second page is appended under the first. It should then confirm that loading stops once a page is empty.